Right now any logged-in user can delete a class notice, in both the single (V1) and batch (V2) delete endpoints, just by supplying its id. Only the teacher who posted a notice should be able to delete it, so other users cannot remove teachers' messages.

The controller's delnoticeV1 and delnoticeV2 already receive the caller as _3EReqUserInfo, but they pass only _3EReqDelNotice to doDelMessage and doDelMessage2. The DAO then deletes by message id alone, so nothing ties a deletion to the caller. I will change both interface methods to take the user info first. The implementation can then pass getStudentid() as the teacher id: as a new argument to doDelClassNotice, and as a "teacherId" entry in the map for doDelClassNotice1. The field name is unclear for a teacher, but it is what the request user carries.

Filtering on teacher inside the delete statement is simpler than loading each notice and comparing owners in Java, and it works cleanly for the batch list. The mapper SQL for both deletes still needs updating to use the new parameter. A test should check two cases: the owner's delete removes the rows, and another teacher's request leaves them in place.